The test comments still label each case with a "Job N" number, such as Job 49 for the sorry page or Job 1 for the consent banner. Those numbers mean nothing to a reader of the test code. The comments should just describe the behaviour under test, so the tests explain themselves.

The class comment on SorryPageJobTest opens with "Job 49:". So does the comment on its test, which covers the sorry page when the gateway can't be reached, "try again" while it is still down, and logging in once it is back. StartJobsTest does the same with numbers for consent, onboarding, forced update, maintenance and the server switch. Its class comment even lists them in parentheses. The numbers point at some outside list that readers of the code probably don't have. The label "Job 49" is also used both for the sorry page here and for the maintenance notice there, which makes the numbering confusing as well as opaque.

I remove just the "Job N:" prefixes and the numbers in parentheses, and capitalise the sentence that follows a prefix. The descriptions stay as they are. I keep the note on why the sorry-page test has a class of its own, because it explains a real isolation need. Other test classes probably carry the same prefixes and need the same edit. This touches only comments, so test behaviour does not change and no new test is needed.